The product image viewer crashes when the selected index is past the end of the item list, for example when it is shown with the empty default list. It should show nothing in that slot and keep rendering the rest, with the close button still working.

Right now the composable takes items.get(i) and assumes i is a valid index. When items is the empty default, or i runs past the end, that call throws and the whole screen fails. Below the lookup, Image2 goes to DescriptionText and View360 goes to ImagePager. Any other type lands in an else branch that still starts a replaceable group, so the composerImplR.end that follows stays balanced.

I'll switch the lookup to Kotlin's getOrNull on the list. A missing item then becomes null, and null fails both instanceof checks, so it falls into the existing else branch with its group. That keeps the group structure intact with no new branch. I'm not adding an explicit bounds check, because the else path already does what I want. I'll update that branch's comment to say it also covers the missing item. A negative i also yields null with getOrNull. A test should compose with an empty list and an out-of-range index, confirm nothing crashes and the close button is still there, and check that valid indices still render their content.